The subscription details screen no longer matches the subscription details display model it renders. The composable still reads generic placeholder fields such as "detail", "optionalDetail", "description", "invoices.tag" and "payment.button", and it imports a button that the shared button package does not provide under that name. The screen should show the real subscription data in the same layout: next payment, start date, end date, status, the renewal text, the invoices card, the payment method card and the cancel action. The existing spacing, loading and hide-when-null behaviour must stay as it is.

Right now `DisplayDetails` lays out a column of label/value pairs from `SubscriptionDetailsDisplay`. First comes an optional pair, then a required pair, then a second optional pair, then a last required pair. After that it draws a description text, an invoices card with title, tag, description and an arrow button, an optional payment card, and an optional full-width action button. The field names are generic, like `optionalDetail`, `detailLabel`, `lastDetail` and `invoices.cancelButton`, and they no longer line up with the display model. The call site also depends on a `CmButton` import that the button package does not seem to offer.

I want to keep the layout and change only what each slot reads. By position, the first optional pair becomes `nextPayment` and `nextPaymentLabel`, the required pair becomes `startDate`, the second optional pair becomes `endDate`, and the last pair becomes `status`. The description becomes `renewal`. In the invoices card, title, tag and description map to `header`, `countLabel` and `address`. The arrow button reads `manageButton`, both for its text and for the event passed to `onButtonClicked`. The old name `cancelButton` was misleading there. The real cancel action is the top-level optional button, which becomes `display.cancelButton`. The payment card reads `paymentMethod` and, inside it, `header`, `method` and `editButton`. Its per-button loading flag becomes `loadingDropIn`.

For the button, I could rename every `CmButton` call in this file to the primary button. Importing `PrimaryButton as CmButton` does the same job and leaves the call site and its modifier chain alone, which keeps this change about data binding only. The perk file probably needs the same kind of fix, aliasing the `MyCmSubscriptionPerk...` types to their short names and pointing `buttonPress` at its package under `app.compose.animation`. The new `rowSpacing` and tag padding values in `Dimens` are probably for screens that use `Dimens` directly. This file reads its spacing from the local `spacing` object, and I still need to check where those values are consumed.

The nullability has to carry over exactly. `nextPayment`, `endDate`, `paymentMethod`, `method`, `editButton` and the top-level `cancelButton` stay behind `?.let`. Their labels are read without a null check, so a null value hides both the label and the value. A missing `method` also drops its top padding, so the edit button sits right under the header. The edit button's spinner follows `loadingDropIn`, not the screen-wide `isLoading`, while its placeholder still follows `isLoading`. I keep both. The modifier order stays as it is: on the invoices tag, padding comes before the background, and on the action button, padding comes before the placeholder. The comments around these blocks still say "description" and "payment"; they describe the same behaviour, so I leave them.

I still need to check that the property types match how they are used here. `nextPayment` and `endDate` only need to be non-null, since the inner text reads its own value inside the `let` block. The labels, `status`, `renewal` and the invoices strings must be plain strings, and `manageButton` and `editButton` must expose `text` and `event`.

Tests or previews should cover the null combinations: next payment and end date present or absent, with label and value appearing or disappearing together; payment method absent; method absent; edit button absent; cancel button absent. They should check that tapping the invoices arrow sends `manageButton.event` and tapping the edit button sends `editButton.event`. They should also check that `loadingDropIn` shows the edit button spinner while the rest of the screen is not in placeholder state.